Refreshing the free-call count can leave the session lock stuck or fail when it is released. This happens because the lock is taken before the network fetch, and the coroutine may resume on a different IO thread. The count should refresh reliably and stay serialized with updateFreeCallCount.

Today refreshCount launches on Dispatchers.IO and takes SessionState.getLock() before it calls EasyHttp to fetch the count. The fetch suspends, and the coroutine can resume on another worker thread. The original thread still owns the lock. If the release happens later, probably in a finally block, it runs on a thread that does not hold the lock. A thread-bound lock like that then either throws or stays held, and updateFreeCallCount blocks forever. The only thing that needs serializing is the write to SessionState.freeCallCount. So I take the lock right before that assignment, after the JSON is parsed. No suspension point then falls between lock and unlock.

Switching to a coroutine Mutex is another option. But updateFreeCallCount shares this same lock, so narrowing the scope is the smaller change. I need to check that the release path only unlocks when the current thread actually holds the lock. On a failed fetch or a non-success response the lock is never taken now, so an unconditional unlock would throw. The comment also needs updating to say the lock covers the write, not the fetch.

A test should show three things. A refresh whose fetch resumes on a different thread completes without an exception. A later updateFreeCallCount does not hang. A response with no "num" still sets the count to 0 through optInt.